The bus search waiting screen no longer builds against the current shared helpers: it calls the old search-log loader and the old all-in-one toolbar toggle, and a stray statement that assigns to the sort-direction type instead of the request's paging model breaks compilation. The screen needs to load its search, show the toolbar, and request results sorted ascending by per-passenger price.

Right now `WaitingFragment` reads the search with `GeneralPLS.loadSearchLogById(searchCid)` and finishes the activity if that returns null. It shows the toolbar with `setToolbarVisible(true)`. It builds a paging model with Page 1, Size 10 and SortColumn "Financial.PerPassengerTotalPrice", but the sort-direction line assigns to the fully qualified `SortDirection` type rather than a field. That cannot compile, and the paging model never gets a direction at all. `BusFilterFragment` has the same broken line.

I'll load the search through the cache-backed loader that `BusesMasterFragment` is moving to, so every bus screen reads the same store. The toolbar call becomes the per-view `setToolbarViewVisible(R.id.my_toolbar, true)`, matching `BusesFragment`. That is probably better than reviving a one-flag wrapper on `BusActivity`, which I still need to check. The sort fix sets `paging.SortDirection = SortDirection.Ascending`. The null-search path has to keep finishing the activity. A test should check that the outgoing request carries page 1, size 10, that sort column, ascending direction, and IncludeFilterData true.